Statement objects from this SQL builder produce wrong SQL in several cases. Reusing an object after init() keeps the previous HAVING clause and its field-to-table alias map. A select list or join value that contains "$" or a backslash breaks when the SQL is generated. Several conditions on a delete are combined with OR, so it removes rows that match any one of them. Sorting by an expression alias, or by a mix of qualified and unqualified keys, loses the order the caller gave. I want each of these to produce correct SQL, because they silently return or delete the wrong rows.

The template is filled by repeated replaceFirst calls. ownerStr is already escaped with Matcher.quoteReplacement after its backslashes are doubled, but oprStr and joinStr are passed in raw. A "$" in a select expression such as CONCAT('$', ...) is then read as the start of a group reference. joinStr can carry literal values from leftJoinVal, so it needs the same treatment as ownerStr: double the backslashes for the SQL literal, then quote for the regex. oprStr only needs quoteReplacement, because it holds expressions and not escaped literals. The test should use a join value like vip$1\ and a select like CONCAT('$', COUNT(1)), and check that the right rows come back.

There are two state and logic bugs. init() clears groupStr and orderStr but not havingStr or sortTableAlias, so a reused object keeps the old HAVING and old alias mappings. The alias registration test reads fldName != null && fldName.isEmpty() && ..., which can never be true together with the uppercase comparison in a useful way. I mean !fldName.isEmpty(): an alias that differs from a real field name maps to an empty table, so the sort key is not qualified with a table. In the condition builder, the joiner between conditions is " OR ". Every other caller expects conjunction, and the delete test with three conditions should remove 4 rows, not 5.

In addSort2Stmt I copy the keys and change qry while looping. Keys that get resolved are probably moved to the end when they are rewritten. Keys that are skipped, such as dotted keys or aliases with no table, stay where they are, so the final order is wrong. I move every skipped key to the end too, so that every key is moved once in order and the original sequence is kept. The tests should cover sorting by score DESC then an alias nm ASC. They should also check that after init() with a new table alias, a sort does not use the stale mapping.